The main activity carries some confusing naming. The impression collections fragment is imported under an alias that calls it a filter, which it is not. The colour query collection is imported as Collection2, which says nothing about what it is. In the sheet-slide colour blending, the offset is copied into a variable called `it`, which looks like a lambda parameter but is a plain local. Readers have to decode all of this to follow the code. I want the real names used throughout, with no change in behaviour.

MainActivity imports `app.impression.CollectionsFragment2` under the alias ImpressionFilter and `app.color.query.Collection` under the alias Collection2. It then calls `Collection2.initialize()` during setup and builds the impression tab with `ImpressionFilter()`. The alias ImpressionFilter suggests a filter type, but the object is a fragment whose `onItemSelected` gets the scan fragment's match filter. So the alias says the opposite of what the code means. Collection2 tells the reader nothing at all. In the background-colour code, `val it = sheetOffset` adds a name that reads like an implicit lambda parameter, and no lambda is in play. The arithmetic then blends each channel with `inv = 1f - it` and `it`.

My plan is to drop both aliases, import the classes by their own names, and update the two call sites to match. I could instead pick clearer aliases, but that still leaves readers mapping one name onto another. Aliasing is only worth it if there is a name clash. Before settling on plain `Collection`, I need to check that nothing else in this file uses an unqualified `Collection`. Kotlin's own `kotlin.collections.Collection` is imported by default, but an explicit import takes priority over default imports, so the reference should resolve to `app.color.query.Collection`. Any existing use that meant the standard-library interface would need qualifying. I also need to check that no other identifier in the file is spelled `CollectionsFragment2` or `ImpressionFilter`. For the blend, I will inline `sheetOffset` where `it` was used. The existing comment about offset 0 giving the primary colour and offset 1 giving black stays accurate.

This is a pure rename with no change in behaviour, so the main check is that the file still compiles and resolves to the same classes. A useful test pins down the blend: offset 0 should give the primary colour, offset 1 should give black, and at 0.5 a red channel of 200 should become 100.